Cart, Account and Item objects are built from JSON with bare integer source codes such as 2, 0, 15 and 19. Nothing in the call says which parsing path a number picks, and a wrong digit fails silently. Every call site should state its source by name.

In CartServiceFragment the cart reply is parsed with new Cart(cartObj, 2), and the profile reply with new Account(profileObj, 0). That second argument probably picks which JSON layout the constructor reads. A bare number hides that choice. The same pattern shows up in CartServiceVariantFragment, CartPPOBFragment and CartFragment. There Cart also gets 0, and Item gets 15 and 19. So I'm doing all of these in one pass.

I'm giving the model classes named constants and using them at the call sites. Cart gets FROM_CART_VIEW for 0 and FROM_CART_VIEW_APP for 2. Account gets FROM_ACCOUNT_PROFILE for 0. Item gets FROM_CART_PPOB_VIEW for 15 and FROM_CART_SERVICE_VIEW for 19. Each constant has to keep exactly the old value, because the constructors still branch on the integer. An enum would make stray values impossible, but it would mean rewriting every constructor and every other caller, and those still need a look before any such switch. The lines right after each constructor call, such as payment_type_id = -1 and setting supplier_view_uid, stay as they are. A test should pin each constant to its old number and check that a sample cart and profile payload parse the same as before.